In the facility maintenance screen, onActivityResult matches the camera and gallery results against the bare numbers 5001 and 5002. If the photo helper ever launches with different request codes, taken or picked pictures are silently dropped. The handler should stay tied to the codes the helper actually uses.

Right now onActivityResult in FacilityMaintenanceActivity switches on the literals 5001 and 5002. For 5001 with RESULT_OK it reads RxPhotoTool.imageUriFromCamera, because the camera writes to that uri. For 5002 with RESULT_OK and non-null data it passes data.data to addPictureUI. These literals only work if they match what RxPhotoTool passes to startActivityForResult, and nothing in this file enforces that. RxPhotoTool probably exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE as its request codes, so I'll match on those constants and leave the branch bodies unchanged.

I could define local constants in this activity, but that still copies the value instead of sharing the helper's source of truth. I still need to check that both constants are compile-time constants, because a Kotlin when branch accepts any expression and a mismatch would only show at runtime. I also need to check that they equal the values the launch calls actually use. A test should take a photo and pick one from the gallery and confirm each lands in addPictureUI.